On tablets in landscape, the side margins of the pull-to-refresh area on the coming-soon "more" screen come out much wider than the dimension resources specify. This squeezes the content. The margins should match the declared _50sdp value, so the layout looks as designed on tablets.

In landscape on a tablet, the fragment sets left and right margins on pullToRefresh. It reads resources.getDimension(R.dimen._50sdp), which already returns pixels, truncates that to an Int, and passes it to Utils.dpToPx. That call treats the pixel value as dp and scales it by the density a second time, so the margin ends up roughly density times too large. The fix is to use resources.getDimensionPixelSize(R.dimen._50sdp) directly. That gives a properly rounded pixel value and avoids a separate truncate-then-scale step. Keeping dpToPx and passing it the raw dp number would bypass the sdp resource qualifiers, which defeats the point of using them.

With both its uses gone, the Utils import can be dropped. The same double conversion probably exists elsewhere. The profile fragments and the player view have the same pattern and need the same treatment. A check on a landscape tablet should confirm that the margin in pixels equals getDimensionPixelSize for _50sdp. Portrait and phone layouts keep their existing margins because the branch only runs for tablets in landscape.